The wait:MILLIS step in the start command lets backend replies arrive, but the app's own clock does not move. Animations and delayed posts never run, so screens written after a wait can look stuck or unfinished. A wait should let app time pass as it would on a phone.

Today the "wait" case loops until wall-clock time reaches the end, calling AppDriver.idle() and sleeping 20 ms each round. I expect idle() only runs tasks that are already due on the main looper. Under Robolectric's paused looper the app's clock stays frozen, so anything posted with a delay, and animation frames, never comes due however long the real wait lasts. That is probably why the screens after a wait do not show what a phone would.

I keep the wall-clock loop and its Thread.sleep(20), since backend replies arrive in real time. In place of idle() I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which runs due work and also moves the app's clock 20 ms per round. App time then grows roughly with the wait. It can drift a little, because each round also spends time running tasks. I also update the class comment so users know that wait runs the app's clock. A test should check that a post delayed by less than the wait has run when the wait finishes.